The second switch-profile list task has two problems. It fetches through the generic device-listing call instead of the switch-specific one the other switch lists use. When it finishes, it clears the gateway task's busy slot. That can let a second gateway load start while one is still running, and it leaves the switch slot marked busy. It should clear its own slot.

SwitchProfileListTask2 builds its query and calls ezmClient.listDevices with nine arguments. Its completion hook then takes the DashboardActivity.mainHandler monitor and nulls activity.gatewayTask. That slot belongs to the gateway loader. Clearing it from here wipes the gateway's in-flight marker and never frees whatever marks this task as running. I'll point the fetch at listSwitchDevices with the same arguments, matching SwitchProfileListTask, SwitchListCall and the switch detail screen. The activity needs its own switchExtTask field, and the completion hook should null that one.

I'm giving this task a dedicated slot instead of reusing switchTask because SwitchProfileListTask probably owns that one, and two tasks clearing the same slot would reproduce the problem. The synchronized block stays on mainHandler. Whoever starts this task must set switchExtTask, and that still needs a check. A test should pin that finishing this task leaves gatewayTask untouched and nulls switchExtTask.